The stored-user accessor on Prefs is moving from a getUser() call to a plain `user` property. The profile screen still calls the old accessor, so it will stop compiling once that accessor is gone. The screen should keep showing the same seven stored fields, blank when nothing is stored.

ProfileFragment fills seven views from the stored user. Those are name, emailId, county, mobile, customerId, joinedOn and referralID. Each one is set from Prefs.getUser() with a safe call and falls back to an empty string, so a missing user or field leaves the form blank instead of crashing. Prefs now exposes the user as a Kotlin property, and the other callers (NotificationFragment, ChangePassword, NumberActivity) are moving to Prefs.user in the same change. This fragment has to follow or the build breaks. I'm only swapping the accessor and keeping `?.` and `?: ""` exactly as they are, so the blank-form behaviour doesn't change.

I could read the user once into a local instead of seven times. I'm not doing that here, to keep the edit mechanical. It still needs a look whether the property getter reads from storage on every access. A test should pin down two things: with no stored user, all seven views are empty, and with a stored user, each view shows its matching field.